When the server turns off the Sigmob network, Sigmob still shows its start-screen splash as long as an app ID and app key are configured. The server switch should be respected: with Sigmob switched off, no splash is requested and the Sigmob SDK is not touched.

Today prepareStartScreen in SigmobRewardAdapter requests a splash whenever sigmobIds.appId and appKey are non-empty. Its condition checks appKey twice, so the second check adds nothing. Nothing consults the server-side switch. As a result, a remotely disabled Sigmob still calls WindAds.sharedAds() and creates a WindSplashAD. I want to replace the duplicate appKey check with checkedData.isSwitchEnabled("enalble_Sigmob_ad", "enalble_Sigmob_ad"). The key is misspelled, but it is the name the server config uses, so I keep it as it is. Putting the check inside the same guard means startScreenInited stays false when the switch is off. That keeps isVideoSkippable false, and I will update the comment to say so. The method still returns false in every case.

A test should load a server config with enalble_Sigmob_ad set to "false", start the app, and idle past the splash delay. It should then assert that neither WindSplashAD nor WindAds logged anything, which proves the SDK was never initialised. Separately, the shared start-screen and retry bookkeeping in AdBase gets touched alongside this change. On start-screen success it sets startScreenReady and clears startScreenLoading. On failure it also clears startScreenLoading. A successful load resets the banner and fullscreen fail counts.